Dividing two BigDecimal values through the number arithmetic division operation throws an ArithmeticException whenever the quotient has a non-terminating decimal expansion, for example 1 divided by 3. Such divisions should return a rounded high-precision result instead of failing.

Right now NumberDivOp.doOp(BigDecimal, BigDecimal) calls a.divide(b) with no rounding context. That overload needs an exact quotient. When the result repeats forever, as with 1/3 or 2/7, it throws ArithmeticException with the message "Non-terminating decimal expansion". Any DICOM numeric expression that divides decimals can therefore fail on ordinary inputs. I plan to pass MathContext.DECIMAL128, which gives 34 significant digits with HALF_EVEN rounding. That precision is well beyond double and is a standard choice. The other option is a fixed scale with a RoundingMode, but that ties precision to the decimal point, which fits very large and very small values poorly. The integer and atomic overloads truncate by design and need no change.

The trade-off is that quotients with more than 34 significant digits are now rounded rather than kept exact, so the scale of the result may differ from before. Division by zero should still throw. Tests should check that 1/3 returns a rounded value with 34 significant digits and does not throw, that an exact quotient such as 10/4 still gives 2.5, and that dividing by zero still raises an exception.